The organization list handler reads names that no longer describe what they hold. The reply's status code comes from an accessor called "id", the organizations come from one called "pages", and the handler calls generic "update adapter" methods on its activity. The parser, the ChapterInfo model and the activities are moving to names that say what each thing is. This handler needs to follow those names so it still compiles. Its behaviour must not change: "0" displays the list, "1" shows the server-exception hint, a parse failure shows the parse hint, and an empty reply is ignored.

Today both branches of OrgListHandler do the same thing. They take the "xmlDoc" string, skip it if it is null or empty, parse it with ContractXmlParser.parseOrgPage and read chapter.getId() as the result code. On "0" they store chapter.getPages() in activity.allOrgs. The first branch then hands that list to activity.updateAdapter and the second to activity.updateSearchAdapter. "1" shows the serve_Exception hint. The cause of the problem is naming. getId is really the reply's error/status code, getPages is really the organization list, and the activity methods are named for how they work, not for what they do.

The same renaming is going through the other screens. NewFileChoiceSignOrgActivity already calls parseOrganizations, getError and getOrganizations, and feeds the result to showOrgList. The person and accessory screens use getError in the same way. So I switch this handler to those names: parseOrganizations, getError, getOrganizations, and on the activity showOrgList for the first branch and addOwnOrg for the second. I am renaming, not adding compatibility aliases. Keeping the old accessors alongside would leave two names for one value, which is the confusion being removed. Both arms of the size check still make the same call, so the empty-list case keeps doing exactly what it does now. The "1" and parse-error hints stay the same, and null or empty replies are still dropped silently.

I still need to check that the activity really has showOrgList and addOwnOrg with list parameters. The second should probably be what the search-adapter path used to do. A test should feed a "0" reply with several organizations and with none, and check that allOrgs is filled and the right display method runs in each branch. It should also check that "1" produces the server-exception hint and that empty input does nothing.